Many fields in AppConfig have names that do not match what they hold. The screen width is called pendingRequestCount, and the current community section id is called sessionState. That makes code such as the community list adapter misleading to read. The fields should be renamed to say what they store, without changing behaviour.

In CommunityListAdapter the thumbnail size is computed as AppConfig.pendingRequestCount / 3 - 12. That field is actually filled by Utils.getDisplay with the horizontal resolution, falling back to 1080. The post-type icon branch checks AppConfig.sessionState == 0. That value is the community section id set by TopicListFragment and CommunityInfoFragment through Integer.valueOf. Going by their Javadoc comments, many AppConfig fields are misnamed the same way: session code, cart count, main tab, screen width and height, server time, the server update fields, and the downloading flag. I'm renaming them in AppConfig to match their comments, for example screenWidth and sectionId, and updating each reader and writer.

This is a pure rename with the same types and assignments, so the arithmetic and the comparison in this adapter stay as they are. Every use has to move in one step or the build breaks. Further files besides this adapter probably still need a look. Comments that mention the old names need updating too. sectionId is still an Integer compared with 0, so it still unboxes, and a null value would still throw as before. No new test is needed beyond a successful compile and the existing layout checks.